The paint routine of OptimizationScreen copies this.listX into a local called textX once, near the top, and then uses that copy for both option lines and their yellow selection frames. The alias adds nothing and hides the fact that text and frame positions come from the list's own coordinate. I'd like the routine to read the list position directly so it is easier to follow, with exactly the same output on screen.

Right now the paint method sets listY, paints the title bar and sets the colour. Then it stores this.listX in textX and passes textX to both TextLayout.drawText calls and to both GraphicUtil.drawYellowFrame calls, offset by -5 for the frames. Nothing writes to this.listX between that assignment and the later uses. The only things in between are setColor calls, drawText and drawYellowFrame calls and updates to this.listY. So textX always equals this.listX. The local is just an extra name the reader has to trace back.

I'll delete the local and use this.listX in each of the four spots. The frame offset stays at this.listX - 5, and the width stays listWidth + 10. I could also drop the duplicate setColor(g, 16554754) calls, since the colour is set twice in a row. I'll leave those alone so the change stays strictly about the position alias and keeps the drawing calls the same.

No other code needs to change. A check should confirm that both text lines and both highlight frames are drawn at the same x positions as before, for modeSelected 0 and 1 and for both values of GameState.trafficSetting.